The compatibility charts list is still built from the old friend-entry model. It reads access from settings, while the repository, list consumer and presenter now deal in compatibility reports and a subscription check. The list updater should take reports and derive each card's access from whether the user is subscribed, so the screen compiles and shows correct cards again.

Right now ChartsListUpdater implements Function1 over List<FriendEntry>. For each entry it builds a card through toAstrologerCard, passing presenter.interactor.settings and the presenter's eventHandler. The surrounding code has moved on. The repository returns CompatibilityReport lists and exposes isSubscribed(). ListConsumer forwards List<CompatibilityReport>. The presenter's eventHandler now takes ReportAction2 and itself calls toAstrologerCard with interactor.isSubscribed(). So the updater no longer fits: wrong element type, and a settings argument where a subscription flag is expected. That presenter code also probably needs view and eventHandler to be non-private, which the presenter change appears to handle.

I'll switch the generic type to CompatibilityReport and pass interactor.isSubscribed() alongside eventHandler. That keeps list cards consistent with the card the click handler builds, rather than deriving access a second, different way from settings. The loading behaviour stays as it is: setLoading is true only for a non-empty list. A test should check that card locking follows isSubscribed(), and that an empty list sets loading to false and shows an empty item list.